When a driver taps an order notification while the app is closed, the app opens to the main screen but the tapped order is lost. The launcher should pass the order through to the main screen, and the main screen should show it in its order list. That way the driver can act on the order right away.

The launcher test today only checks routing. With no cached driver token, LauncherActivity starts LoginActivity. Once CacheCenter.cacheDriverToken has stored a token, it starts MainActivity. Nothing in this check covers an intent that carries a push payload. A notification tap on a closed app goes through LauncherActivity, so any order attached to that intent probably gets dropped when the launcher builds the intent for MainActivity. The fix is probably for the launcher to copy the "push_order" serializable extra onto the intent it forwards. MainActivity then needs to read that extra and add the order to the adapter behind lv_push_order. Where the order lands still needs a look at how MainActivity currently fills that list from incoming pushes.

I'm extending the logged-in branch of the existing test rather than writing a separate one. The notification case only matters once a token exists. The test should pin three things: the forwarded intent still targets MainActivity, it carries the same PushOrder with call_guid "CALL-1001", and starting MainActivity with that intent puts the order at position 0 of lv_push_order's adapter. The logged-out path keeps its plain launch.